The task repository is confusing and partly broken. Several functions are named for reports while they act on tasks, and one called "focus" actually deletes the task. The paged task and report lists send the page number as the page size and the size as the page. A null search text or filter cannot be passed through cleanly. Everything also returns a nonstandard observable type, so ordinary RxJava observers can't subscribe to it. The new task list screen needs to subscribe with standard observers. It also needs names it can trust and paging that asks the server for the right page.

Right now every function in the companion of TaskRepository wraps a TaskApi call in BaseApi.addCustomSubscribe and returns it as Observable2 from the ug package. The names no longer match what they do. submitReport calls saveTask, so it posts to v2/Task/Save. closeReport calls closeTask. getTaskSubmit calls getTaskDetail. The worst one is focusReport: its doc says it mirrors unfocusReport, but it calls deleteTask, and unfocusReport is the one that calls focusTask. A caller who wants to follow a task and picks focusReport would delete it instead.

I'm renaming each function after the endpoint it hits: submitTask, closeTask, deleteTask, focusTask and getTaskDetail. I'm also rewriting the doc comments so deleteTask says it deletes and focusTask says it covers both focusing and unfocusing. deleteReport and getReportDetail already match their endpoints, and getTaskList and getReportDetailByModel keep their names too. I thought about leaving the old names as deprecated aliases, but an alias called focusReport that deletes would keep the trap alive. Callers of the old names have to move anyway, and I still need to find every one of them.

The paging bug is an argument-order mistake. TaskApi.getTaskList and getReportList take size first and page second. The repository passes page then size, positionally, so the page index goes into the "size" query and the page size into "page". I'll pass size, page in that order to match. Named arguments would also work, and AddressBookRepository uses them for its two String parameters. But the interface signature is short, and matching its order keeps this file consistent with the rest of it. A test should pin down the order: calling the paged task list with page 2 and size 20 must produce page=2 and size=20 on the request. The same check applies to the report list.

Nullability changes alongside this. The repository's list functions take searchText and type as String?, but TaskApi declares those query parameters as non-null String. I'm making them nullable in TaskApi. With a null value, Retrofit leaves that query parameter out instead of sending an empty value. That is the behavior the list screen wants when no search or filter is set, and a test should check that a null searchText produces no searchText key at all.

For the return type I'm switching to io.reactivex.Observable, both here and in TaskApi. The new list code subscribes with an AuthAwareObserver, and that needs the standard RxJava type. AddressBookRepository and SurveyApi are moving the same way, so the network layer ends up on one type. One part is not settled yet: BaseApi.addCustomSubscribe has to accept and return io.reactivex.Observable. I still need to look at BaseApi and ApiClient's call adapter to confirm Retrofit produces that type.

Beyond the order and null checks, a test should confirm that deleteTask posts a FocusBean to v2/Task/Delete and focusTask posts to v2/Task/Focus. That rules out a regression of the swapped-looking pair. It should also confirm that closeTask still sends a CloseBean to v2/Task/TaskClose.